Measuring part of a string with Font's substringWidth is wrong whenever the offset is not zero: it measures the start of the string instead of the requested slice. Callers also cannot read back a font's face, style or size, or get a font through the usual getFont(face, style, size) call. Text layout needs all of these to work.

Right now substringWidth ignores its offset argument. It measures str.substring(0, len), so any caller asking for a slice further into the string gets the width of the prefix. Line breaking and alignment that measure words inside longer text come out wrong. The fix is to measure str.substring(offset, offset + len), which matches the documented meaning of the arguments. An out-of-range offset or len will now throw from substring, just as any bad range would. A test should compare substringWidth(s, k, n) against stringWidth of the same slice for a nonzero k, and check that a zero offset gives the same result as before.

Font also throws away face, style and size once the private constructor hands them to the renderer's createFont. I'll store them in fields there, add the getters getFace, getStyle and getSize, and add a static getFont that delegates to createFromStyle, so callers using the familiar MIDP-style name work unchanged. Fonts built through the package-private no-arg constructor keep zero in all three fields. I should check whether anything builds fonts that way and then relies on the getters.